The meal callback in StudyActivity's loadStudyInfo uses a local named `no_data`. That is snake_case, unlike Java convention and the rest of the class, and a comment in the hours branch refers to it by that name. This is part of a wider naming cleanup across the app. The name should follow camelCase so the code reads consistently. Displayed text and fallback behaviour for the book, meal, hours and validity fields must stay exactly the same.

In onMealLoaded I fetch R.string.na_data once into `no_data`. That value is shown when getCurBook, getCurMeal or getValidDate is empty. It is also shown when getCurHours is empty, or when it does not split on "/" into exactly two parts. Otherwise the hours text is formatted with the used and remaining parts. The only problem is the name. It breaks camelCase, and the explanatory comment above the split repeats it, so the comment has to change with the variable or it will point at something that no longer exists.

I'm renaming it to `noData` everywhere it appears: the two ternaries for book and meal, both fallback branches in the hours handling, and the valid-date ternary. The comment's wording changes to match. I'm deliberately not touching the logic. The format string, the split behaviour described in the comment ("12", "1/2/3" and "12/" all fall back), and the order of the setText calls stay as they are. The other renames in this cleanup, such as teacherName in the dialogs and onResult in BaseFragment, are separate and don't interact with this local.

Because the variable is local to the anonymous callback, nothing outside needs updating, and the compiler will catch any use I miss. A test here would only confirm behaviour is unchanged. The na_data text should appear for an empty book, meal or valid date and for a malformed hours string. A value like "12/38" should still produce the formatted used/remaining text.